Comments around the confirmation dialogs describe the answers as raw numbers ("returns 0", "returns 1"). The code they sit above compares against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. A reader has to know the Swing values to match the two, and the comments can drift from the code. The comments should name the same constants the code uses, so the comment and the comparison read identically.

In ColetarMaterial, the estorno confirmation says nothing happens unless the dialog "does not return 0" is avoided. The code checks Funcoes.mensagem(...) == JOptionPane.YES_OPTION. The other-station check says "returns 1" while the code tests JOptionPane.NO_OPTION. The behaviour is correct. Only the prose leaks magic numbers that the code itself already avoids. I want the comments to name YES_OPTION and NO_OPTION so a reader can line the comment up with the condition at a glance. I am not touching the comparisons, and I am not adding a wrapper helper. Funcoes.mensagem returning the JOptionPane constants is the existing convention, and changing it would be a behavioural change beyond this cleanup.

The same wording appears in many places: ColetarMaterialSalux, RemoverMultiguia, ReceberMaterial, CaixaRecepcao, EntregaResultado, SolicitarDataHoraAgendamento and Paciente. I am updating those together so the codebase is consistent. Some comments get longer and need rewrapping to stay within the line width. Nothing executable changes, so no test is needed. Compiling and a quick scan that each comment names the constant its own condition compares against is enough.